The Firebase remote config provider talks to its client through a type called `j` and single-letter methods (`d`, `r`, `g`, `c`, `f`). It is unclear what these are, they don't read as the Remote Config SDK's named API, and the class javadoc repeats the unclear name. I want the provider written against the SDK's public `FirebaseRemoteConfig` API, with identical behaviour. That means the same reset on a version change, the same fetch-and-activate flow, and the same key lookups. The goal is code that builds cleanly against the SDK and that anyone can read and maintain.

Today `loadConfig` gets the client with `j.d()`. If the stored "last_cached_version_name" differs from the current app version, it calls `r()`, then it calls `fetchConfig`. `getString` forwards to `g(key)`. `fetchConfig` attaches an activity-bound `OnCompleteListener<Boolean>` to whatever `c()` returns and copies each requested key through `g(key)`. `getStoredKeys` returns `f("")`. From how each call is used, the likely mapping is: `d` is the singleton accessor, `r` is a reset, `g` reads a string value, `c` is fetch-and-activate (the listener expects a Boolean task), and `f` takes a key prefix.

The change I want is a rename to the public names. The field becomes `FirebaseRemoteConfig`, obtained through `getInstance()`. The version-mismatch path calls `reset()`, and `getString` delegates to `getString`. The fetch uses `fetchAndActivate()`, and `getStoredKeys` uses `getKeysByPrefix("")`, which with an empty prefix should still mean all keys. The `e.f.d.y.j` import goes away and the javadoc names the real client. I don't want a wrapper or adapter layer here. The provider already is the adapter over the SDK, and adding another indirection would just hide the same calls.

The edge cases should be unchanged. The reset still only happens when the cached version name doesn't match, which covers first launch and app updates until a fetch stores the name. The listener stays bound to `(Activity) ExtensionManager.context`, so it is still dropped if that activity stops first. Per-key reads stay wrapped in try/catch, so one failing key doesn't stop the rest. `reset()` and the fetch are started back to back without waiting for each other. I'm not changing that ordering here, but it probably deserves its own look.

`remoteConfig` is a public field, so any code reading it with the old type has to be updated; I still need to search for such uses. Related files are moving from `ExtensionManager.activity` to `ExtensionManager.context`, and this provider already uses `context`. A test should pin down several behaviours:
- `reset()` runs only when the stored version name differs.
- `fetchConfig` fills the dictionary with `getString` values for each key from `getStoredKeys`.
- `getStoredKeys` returns every key.
- `getString` passes values through unchanged.